MainActivityTest sets up its fake phone with mounted external storage, but that storage is empty. A real phone always has an Android/data folder in shared storage. Until the test environment has that folder too, the activity runs against a layout no device has, so the test may fail or prove little. The setup should create that folder.

Today the test's setup grants the call-log, storage, phone-state and SMS permissions. It marks external storage as mounted through ShadowEnvironment, then creates the working directory from Utils.getWorkingDirectoryFromPreferences and writes a backup_2024-03-05-10-20-30.zip into it. Nothing else exists under Environment.getExternalStorageDirectory(). If the activity or Utils checks for Android/data when it decides whether storage is usable or when it picks a folder, it takes a branch in the test that it never takes on a device. Which code reads that folder still needs a look.

I would rather make the fixture match a real phone than bend the production code to handle storage with no Android/data folder, since that state doesn't occur. One mkdirs call on that path, made right after the mount and before the working folder is created, is enough. A short comment will say why it is there. The test should then pin down that the activity finds the seeded backup on storage laid out like a real phone.